The value supplier that hands out initial UI state for the wallet, payment method, rate-ride and several other screens still depends on a set of local helper packages. These cover the remember/state helpers, the "empty key" marker, the context-local type, the collection utilities, the reflection property type and the object serializer. These helpers are going away, and neighbouring files are moving onto the real runtime, Kotlin stdlib and serialization types. This file needs to follow them so it keeps compiling. Every indexed case must still return the same kind of state, with the same initial value and the same equality policy.

Right now `IndexedValueSupplier` switches on an index. Many cases return a freshly created mutable state from `Composables.remember(value, EmptyComposerKey.key)`: `PaymentState.None`, empty strings, null, `EmptyList.INSTANCE`, or a list built by adding nulls and passing it through `CollectionsKt.toList`. Cases 5 and 16 use `Composables.rememberInt(-1)`, and case 9 uses `Composables.rememberLong(-1L)`. Case 11 reads `FirstPresetHolder.preset` into a local typed as `ContextLocal`, then returns `FallbackPreset.instance`. Other cases touch `WalletViewModel.delegatedProperties`, `RateRideViewModel.delegatedProperties` or `PaymentMethodViewModel.Companion`, and those reads stay as they are. All of these go through the `uistate`, `collectionutils`, `reflection` and `objectserializers` packages.

Those packages are a thin layer over real runtime types, and they are being retired across the codebase. The other files in this change make the same move. The permission requester drops `Composables.mutableStateOf(..., EmptyComposerKey.INSTANCE)` and calls `D0.d_2.R(value, D0.V_2.f)`, with the second argument typed as `androidx.compose.runtime.SnapshotMutationPolicy`. The message cell and login composables swap `ComposerImpl` for `D0.q_2` and `ComposerDefaults.EMPTY` for `D0.l_2.a`. This file has to follow, or it will reference types that no longer exist.

The mapping I'll use matches those files. The generic remember becomes `D0.d_2.R`, the Int variant `D0.d_2.P`, and the Long variant `D0.d_2.Q`. The empty key becomes `D0.V_2.f`, which is the same mutation policy object the permission code uses. The local in case 11 becomes `D0.c1_2`. These short names are unclear to read. I'm still using them rather than adding a fresh wrapper, because another indirection layer is exactly what is being removed, and consistency with the sibling files matters more than nicer names.

The non-Compose imports move to their real homes. `CollectionsKt` and `EmptyList` come from `kotlin.collections`, `KProperty` from `kotlin.reflect`, and `ObjectSerializer` from `kotlinx.serialization.internal`. The `uistate` imports can simply be dropped, since every use is now fully qualified through `D0`. I'm leaving the `storage`, `caching`, `actions`, `serializers` and `holders` imports alone. The rest of the switch, such as the timestamp in case 6, the enum serializers and the file-system case, doesn't touch the retired packages in the parts I'm editing. I still need to check the unedited cases for any leftover reference.

The main thing to get right is the primitive variants. `rememberInt` and `rememberLong` have to map to the int and long state factories, not to the generic `R`. Otherwise -1 gets boxed into a generic state, and any caller that casts to an int or long state breaks at runtime, not at compile time. The policy argument matters in the same way. `D0.V_2.f` has to be the same policy `EmptyComposerKey.key` resolved to. If it isn't, equal values like "" could start or stop triggering recomposition. The list case must still hand `R` the result of `CollectionsKt.toList`, so the state holds an immutable copy and not the builder list.

A test should walk every index this file covers and check the returned object's state type and initial value. That means `PaymentState.None` for case 4, -1 as an int for 5 and 16, -1L as a long for 9, "" for 7, 8 and 15, null for 13 and 20, the empty list for 14, and `FallbackPreset.instance` for 11. It should also confirm that writing an equal value to a string state does not count as a change, which pins down the policy.